Index 11 and indexes 25 to 27 of ToNativeAction are not handled in the built screen code. Back, cancel and confirm requests from the web side probably end up in the catch-all branch today, so the app may open settings when it should go back or close a dialog. Those four indexes should send the matching back, cancel or confirm message to native code.

The switch in ToNativeAction handles case 0, 5 to 10 and 12 to 24. Everything else goes to the default, which sends SettingsEvent.INSTANCE to callback. A comment says cases 1 to 4, 11 and 25 to 28 still sit in the unbuilt ToNativeActionRest.java. So 11 and 25 to 27 most likely land in the default and dispatch SettingsEvent when they should not. In the unbuilt file each of these cases builds a ToNativeMessageModel and passes it to callback.e: BACK for 11, CANCEL for 25, CONFIRM for 26 and CANCEL again for 27. There the constructor takes four arguments, with a trailing null, 2, null. I'll move them over using the two-argument form, type and null, since that form is probably how the built message cases call it. I'll still check that the form matches case 12.

Case 27 repeats CANCEL, and I keep that behaviour exactly as the unbuilt file has it. I also remove the moved cases from ToNativeActionRest and correct its header so it lists 0, 5 to 27 and the default as built. Cases 1 to 4 and 28 stay pending, so the in-file comment has to name only those. Tests should check that index 11 emits BACK, 25 and 27 emit CANCEL and 26 emits CONFIRM, each as one callback call returning x9.n_2.a. They should also check that 28, negative indexes and indexes above 28 still send SettingsEvent.